In the document and headshot upload presenters, the local variable that holds the chosen file suffix (".png" or ".jpeg") is called formType. That name suggests a form or document category, not a file extension, which misleads anyone reading or changing the upload code. Rename it so the name says what the value is. The upload behaviour must not change at all.

In ProvideDocumentsPresenter, the primary and secondary branches both compute a value from whether the document's name ends with "png". It becomes ".png" or ".jpeg", is appended to "primary-" or "secondary-", and the resulting filename then picks "image/png" or "image/jpeg" for the RequestBody. The variable is called formType, and the sibling ProvideHeadShotFragmentPresenter uses the same name for its "headshot" filename. A reader could take it for a document or form classification, which it is not. I'm renaming it to fileExtension in all three places so the naming stays consistent across the presenters.

This is a pure rename of a method-local variable, so no signatures, fields or callers are affected. The case-sensitive "png" check, the default to JPEG, and the content-type choice all stay exactly as they are. The existing comments already describe that logic accurately. I'm not folding the repeated extension logic into a shared helper here, since that would widen a naming fix into a behavioural refactor. A test would only need to confirm that "scan.png" still yields "primary-.png" with image/png and "scan.jpg" yields "primary-.jpeg" with image/jpeg.